Several popup dialogs in the chat room history screens make their window background transparent by passing a bare 0 as the colour. That works, but a reader has to stop and check that 0 means fully transparent, and a comment was needed to explain it. The same intent should read plainly in the code for every such popup, with no change in how the dialogs look.

In the base chat room history activity, three dialogs have their window background set to a ColorDrawable built from the literal 0: the general dialog that is shown only when the activity is not finishing, shareDialog, and mideaSelectDialog. The value 0 is ARGB with zero alpha, so the window draws nothing and only the layout's own background shows. The behaviour is correct, but the intent lives in a comment rather than in the code. The fix is to use Color.TRANSPARENT. Its value is also 0, so rendering cannot change, and the name states the purpose at the call site. Keeping the literal plus a comment is the alternative. Adding a shared helper would be overkill for one constructor argument.

This file needs an import of android.graphics.Color next to the existing ColorDrawable import. Screen3ChatRoomHistoryActivity has the same pattern in showInviteFriendsPopup and also needs the import. Screen3ChatRoomReplyActivity uses the same idiom in a dialog of its own, and I should check that it already imports Color, because otherwise it won't compile. The isFinishing guard and the rest of the setup stay as they are. Because the constant equals the old value, a test only needs to pin down that each popup's window background is still a ColorDrawable with zero alpha.